In the scrolling headline view, tapping an item sometimes opens the wrong link. This happens when the data includes entries with an empty title, which are hidden from the marquee. The entry the user tapped should always be the one that opens, whether or not hidden blank entries come before it.

Right now CmsView10004 copies every entry from data.getInfo() into infoList. It then loops over infoList, skips entries whose title is empty, and adds only the titled ones to strList for the marquee. The click handler takes upTextView.getCurrentIndex() and uses it as an index into infoList. So a marquee index counts only titled entries, while infoList counts all of them. Once a blank-titled entry comes before a shown one, every later tap resolves one or more positions off. The existing size check only guards against reading past the end of the list; it does nothing about the wrong item being picked.

The simplest fix is to build infoList with the same filter as strList. I'll loop over info itself and add an entry to infoList only when its title goes into strList. That keeps the two lists aligned index for index. I prefer this to remapping the index at click time with a second skip-count loop, which would repeat the filter logic in two places. The size check can stay as a guard, and I'll update the comments so they describe the aligned lists. A test should feed in a list with a blank-titled entry before two titled ones and check that clicking marquee index 0 and index 1 opens the first and second titled entries.